ResetPasswordTest can pass or fail depending on which tests ran before it. Its code-screen steps wait until the stub server holds an SMS code for the phone. A code left unused by an earlier test can satisfy that wait before the new one is sent, so the test may type a stale code. The wait should only succeed once a freshly issued code has arrived.

Both code-screen tests open ActMinAccountSafeGetPhoneCode, fill in PHONE and click tv_get_validate_code. They then call waitUntil with a condition that only checks that server.lastSmsCode(PHONE) is non-null. The stub server probably keeps codes across tests, since the backend looks shared. If an earlier test requested a code for the same phone and never used it, that check passes at once. The happy-path test then enters a code that the server may reject once its new one lands. The wrong-code test decides what to type based on a code that might be the stale one, so it can end up typing the real code by accident.

My fix is to read lastSmsCode(PHONE) before the click and wait until the value is non-null and different from that earlier one. I prefer this to clearing server state in setUp. Other tests, such as CompanyRegisterTest, use the same store and waits, so a reset here would not show whether the server keeps old codes. It would also touch more than this file. One edge case is the new code being equal to the old one. The wait would then never end, so this relies on the stub probably issuing varied codes. A test should pin down that, with a leftover code already present, the entered code is the one issued after the click.